Every time the chapter list for a cached book is refreshed, the download dispatcher restarts that book's download, even when no new chapters have appeared. The stored total is the last chapter index, so a list of the same length always looks "longer" to it. Also, a book can be queued more than once when downloads are started from different threads at the same time. A restart should happen only when chapters have actually been added, and a book should never have two running download tasks. The cache lookups should also use plain, readable query calls.

Right now `updateChapterCount` compares `chapters.size()` against `cache.getTotalCount()`. But the total is stored on the index scale: 120 chapters are stored as 119, and the runnable writes `chapters.size() - 1` too. So a list of 120 chapters against a stored 119 passes the check every time. The method rewrites the total to the same value and calls `startDownload` with no callback. The fix is to compare on the same scale, `chapters.size() - 1 > currentTotal`, and keep storing `size - 1`. Edge cases: an empty list gives -1, which never triggers. A one-chapter list against a default total of 0 gives 0 > 0, which also does not trigger. I want a test that pins exactly this: a same-length list leaves the cache alone and queues nothing. One extra chapter stores the new last index and starts a download.

The second problem is shared state. `startDownload` runs `isDownloading` and then queues a task. If two threads do this together, both can see "not downloading" and queue the same book twice. `isDownloading` and `removeFinished` both iterate and remove from `pendingTasks`, which can also be touched from other threads. The simplest fix that matches the current structure is to make all three methods `synchronized` on the dispatcher singleton, so the check and the enqueue happen as one step. A concurrent collection alone would not close the check-then-add gap. The runnable's `running` flag is read through `isRunning()` from these methods while the worker thread writes it, so it should be `volatile` on that side.

The DAO calls here use short names (`m()`, `a(...)`, `f(...)`) that make the intent unclear. I'll switch them to the readable query-builder form: `queryBuilder().where(...eq(bookId)).unique()`, with `insert` and `update` in `addCache`. In `updateChapterCount`, what the old array `f` call actually did is unclear. Since the record already exists at that point, `insertOrReplaceInTx(cache)` states the intent directly: persist the updated total.

The manager's exists, delete, index and source lookups use the same opaque calls, and so does the runnable's total update. Those should move to the same form so all the cache code reads alike. That is worth a look when I touch those files. Beyond the two cases above, a test should run `startDownload` for one book from several threads and assert that only one task ends up in `pendingTasks`.